PaymentMethodsActivity has redundant casts that the IDE and lint flag as warnings: one on the toolbar lookup passed to setupActionBar, and one on each child of llHolder when hiding them. The cleanup should drop this noise without changing any behaviour.

In onCreate the activity looks up R.id.toolbar from binding.getRoot() and casts it to Toolbar before passing it to setupActionBar. In the loop that hides every child of llHolder, it casts getChildAt(i) to View. Both casts are redundant. findViewById is generic, so the compiler infers the target type from the setupActionBar parameter, and getChildAt already returns View. Dropping both casts removes the warnings and leaves the bytecode and runtime behaviour the same.

Once the toolbar cast goes, nothing else in the file appears to use the androidx.appcompat.widget.Toolbar import, so I remove it too. I should check that setupActionBar in BaseActivity has exactly one matching overload. If there were several, inference could become ambiguous and the call would stop compiling, which is the real risk here. There is no behaviour to test. A clean compile plus a quick check that the toolbar and the hidden children still look the same is enough.